The task-details screen's handler and its activity use cryptic local names. In the handler, `q` means the back-step count in one branch and the download status in another, and `Q` holds a URL. The activity predicate `isInstallState` actually answers whether a download is pending, running or paused. This makes the back-navigation and download-progress logic hard to read and easy to misuse. I want descriptive names that say what each value holds, and no change in behaviour.

In the handler's back-navigation branch, `q` comes from `activity.getBackSteps()` and indexes into `copyBackForwardList()`. If the entry at that index contains "getTaskDetail.do", the URL is copied into `Q`, history is cleared and that URL is reloaded. If not, it steps back by `-q`, and when `q` is zero it falls back to `goBack()`. Case 14 reuses the name `q` for `(Integer)msg.obj`. That value is a DownloadManager status, which the activity fills from `queryProgress` results. The same letter meaning two unrelated things is the main readability problem. It shows up even more because `isInstallState(q)` suggests an install check, while the activity's comment says it is true while the download is pending, running or paused.

I'll rename `q` to `backSteps`, `Q` to `detailsUrl`, and the case-14 `q` to `downloadStatus`. I'll also rename `isInstallState` to `isDownloadInProgress` in the activity. Renaming the predicate means updating its caller here at the same time, and I should search the project for any other callers. While I'm in the activity I'll tidy the nearby locals too: `obj` becomes `taskInfo`, `pro` becomes `progress`, `dReference` becomes `completedId`, and the parameter of `updateButtonState` becomes `newState`. All of these are local or package-private, so no external API moves.

Every condition must stay identical. That covers the `indexOf(...)>-1` check, `backSteps!=0`, the comparisons against STATUS_FAILED and STATUS_SUCCESSFUL, and the `updateButtonState(0)` and `updateButtonState(4)` calls. Tests should pin that a detail URL in history triggers clearHistory plus loadUrl, and that a non-zero step count calls goBackOrForward with the negated value. On the download side, in-progress statuses should show the progress view, a failed status should reset the button and show a toast, and success should set button state 4.